The AdMob native banner loader still targets the old base loader. It is built from a session id and config settings, takes its ad unit as a three-part value, and shows the banner in a single container that the loader itself holds. The banner now refreshes: a replacement banner can be loaded by the post-bid auction while the current one is still on screen. The loader needs to plug into the current post-bid loading base for the banner format, and it must take its container and position from each request, so that the refresh can use AdMob native banners.

Today AdMobNativeBannerLoader passes args.sessionId and args.providers.adConfig.settings to BaseAdLoader and overrides requestAd. That method receives a Triple<*, PriceFloor, String>, whose second element is the floor and whose third is the unit id. It reads the container from the loader's own bannerContainer and the placement from that container's config. Failures go through failure(adUnit, reason). A loader that owns one container fits a single banner cycle. With a precache cycle loading the next banner while another is visible, the container probably has to travel with each request rather than sit on the loader.

The base loader I am moving to is built from the adapter, an AdFormat (BANNER here) and the providers' scope. Its hook is loadAd, which gets a Pair<Price, String>. Failures go through createFailure and successes through createSuccess. Args will hold the adapter and the DependencyProvider directly, so adConfig becomes the provider itself. I am not keeping a shim that converts the pair back into a triple. The new base already sorts units by Price through the adapter, and a shim would leave two ways of describing a unit. In the same spirit, I read the container from the DalvaVelRequest, the request this loader already casts to, and the placement from container.position. The loader does not keep one of its own.

The existing failure paths must behave the same. A null unit still fails at once with an empty unit id and "Unable to serve ad due to missing adUnit.". A request whose container is null, or whose container has no position, fails with an empty unit id and "Not registered.". The debug message is still built only when the log is enabled.

Other code has to follow. NativeAdLoadedListener needs to switch to createSuccess, loader.adNetwork, loader.factory.config, loader.adType and loader.clock.now() in place of the session id and impression counter. AdLoadFailureListener needs createFailure. Other callers of the old API still need a look. A test should pin down three things: a pair's first.value is used as the floor and its second as the unit id, each failure case keeps its message and empty unit, and the container that is used is the one on the request.